When the system re-creates the home screen while the room's emoji sheet is open, for example after a configuration change or after the process comes back, the app does not come back. The emoji sheet takes its seat number only through its constructor, so the framework cannot rebuild it on its own. Re-creation should bring the home screen back, and the sheet should still know which seat it sends emojis for. Job 21's room test should cover this: open the emoji sheet from my seat, have the system re-create the screen, and check that the home screen is there again.

Right now GifIBottomFragment is declared as GifIBottomFragment(val chair: Int). It has no no-argument constructor, and the chair is kept only in a property. The fragment manager re-instantiates fragments by reflection through the empty constructor. So when the activity holding an open sheet is re-created, the sheet probably cannot be rebuilt, and HomeActivity fails to come back. Code that sends an emoji needs to know which chair it belongs to, so the value has to survive re-creation too.

The usual fix is to keep the chair in the fragment's arguments. I'll make the primary constructor empty and keep a secondary constructor that takes the chair and puts it into a bundle with bundleOf. chair then becomes a getter that reads requireArguments().getInt("chair"). Existing callers that pass a seat number keep compiling, and the reflective path works because the framework restores the arguments. I could move the callers over to a newInstance factory instead, but that would touch every caller for no gain. Restoring the chair from savedInstanceState would not help either, because construction happens before any state is restored.

Edge case: requireArguments() throws if the sheet was ever built with the empty constructor by our own code. Only the framework should do that, and it always restores the arguments we set.

For the test in RoomJobsTest, emojiPlaysOnMySeat already reaches the room from my seat and sends an emoji. Next I'll tap R.id.emotion again, wait for the sheet to show, and then re-create the activity. To do that I need the ActivityController, not just the activity, so home() will store it in a lateinit screen field before returning get(). The shared testing helper recreated() drives the re-creation. The assertion should pin down that the re-created HomeActivity is alive and laid out, with R.id.nav_host_fragment present. Other job tests use the same helper for their own re-creation checks, and they can share it.